The general gallery screen opens but does nothing useful. Loaded pages never fill the grid, an upload's answer never shows its sheet, and tapping the upload and upload-multiple buttons does nothing. Residents opening the gallery from the drawer or dashboard should see the media page, and tapping upload should bring up the upload sheet.

In onCreate the activity observes mediaListLive, uploadResultLive, selectedMediaLive and errorLive, but every observer is an empty lambda. btnUpload and btnUploadMultiple get empty click listeners too. Data arrives and nobody acts on it, and clicks are swallowed. The behaviour already exists in shared handler classes chosen by a kind number: ResponseObserver2 from club.dormelio fills the grid at kind 10, given the activity and listCells. ObserverDispatcher from club.lorlarix shows the upload result at kind 15. GalleryClickListener from club.lanbetec opens the upload sheet at kind 0 and the add-media screen at kind 1.

I would rather wire those in than write the logic inline, so this screen matches the others. I'll add the new observers and listeners after the empty ones. setOnClickListener replaces the earlier listener, but observe adds a second observer, so the empty lambdas stay as harmless no-ops. selectedMediaLive and errorLive stay empty for now. The test should open the activity with INTENT_VARIANT 0 and INTENT_TEMPID "S1", wait for galleryAdapter, and expect zero items from the stub server. It should then click btnUpload and check that the "UploadPhotoBS" fragment exists.